The onBindView override in HomeBannerAdapter names its parameters obj, obj2, i and i10. Those names say nothing about what each argument is, so the method is hard to read and easy to misuse. Rename them to describe their roles, without changing any behaviour.

Right now onBindView(Object obj, Object obj2, int i, int i10) casts obj to BannerImageHolder and obj2 to HomeItem. It checks that the holder is non-null and then puts the item's banner path into the holder's imageView. Nothing in the signature says the two ints are a position and a size. The names holder, data, position and size fit the roles: the first two match the casts, and holder also matches the "holder" label the null check already uses. The method body reads the same way either way, so I only rename the parameters and their two use sites.

The same kind of rename is going through the other adapters and listeners, so the naming should stay consistent with those. Java parameter names are not part of the override contract, so callers and the BannerImageAdapter base class are unaffected. No new test is needed, because behaviour does not change. It is enough that the existing banner binding still compiles and shows the same image.